On the department detail page, a department whose name contains half-width brackets, such as "中医科(针灸)", does not get its name removed from the start of the body text, so the title shows up twice. The name should be stripped the same way it is for other departments. A missing title also needs to be handled cleanly.

When DepartDetailActivity builds the page, it takes webContent.getBody() and calls replaceFirst with webContent.getTitle() to drop the heading text from the body. replaceFirst reads its first argument as a regex, so in a title like "中医科(针灸)" the parentheses become a capture group. The pattern then matches "中医科针灸" and never the literal text, and the title stays in the body. Other metacharacters in a name would do the same or throw. A null title would also make replaceFirst fail.

I could switch to String.replace, but that replaces every occurrence, not just the first. Wrapping the title in Pattern.quote keeps first-only behaviour and matches the text literally. I'll also skip the replacement when the title is null. The test should open the bracketed department and check that the body's opening paragraph closes right before the centered image paragraph, which shows the title text was stripped.